The info tab adapter for the AC-coupled screens still relies on the old application class, AcMyApp, and the old string helper, AcStringUtil. Across the project, shared app-wide state and utilities are being consolidated into common app-level classes. This adapter needs to move onto those so that it keeps compiling and reads the language setting from the same place as everything else. The titles it shows must not change.

Right now the constructor reads the app language from AcMyApp.getAppLanguage() and checks for emptiness with AcStringUtil.isEmpty. If the language is empty, it falls back to the device locale. Either way, only "en" or "zh" picks a title set; any other value leaves mTitles unassigned. The language setting is moving to AcApplication, which the new base activity also uses. The emptiness helper is moving to a StringUtils class. So I switch the imports to app.core.AcApplication and app.ui.StringUtils, and replace each of the three getAppLanguage() calls with AcApplication.getLanguage(). Another file imports StringUtils from app.util rather than app.ui, so I need to confirm which package actually holds an isEmpty(String) before settling on app.ui. AcApplication.getLanguage() should probably be static, like the old call, and return the same stored value.

I'm leaving the branching as it is: same fallback order, same title arrays, same index order as the four fragments. This is a relocation, not a behaviour change. The case where the language is neither "en" nor "zh" stays exactly as it was, and I won't touch it here. Other users of AcMyApp and AcStringUtil still need to be found and switched over. A useful test would set the stored language to "en", to "zh", and to empty with each device locale, then check that getPageTitle returns the expected strings in Inverter, Battery, Grid, Load order.